The fusion pick screen no longer fits the rest of the app. It still builds its list from the old shared pet model and the old Koin packages, so the player's pets come in with the wrong name, picture and level. The preselected pets may not show as checked, and the thumbnails of picked pets are fetched from a fixed external thumbnail address rather than each pet's own image. Incubating pets must stay out of the list. The screen should list the player's pets by name with their own picture and level, check the pets already in the machine, and show their thumbnails.

Right now `FusionPickFragment` takes `userService.getBridara()` and drops incubating pets by comparing `it.state` with `RalrerixState.INCUBATING.ordinal`, using the `mobblescommon` state. It fills each `RalrerixInDealDTO` with the level where a name belongs, the raw `image`, a `RalrerixV2.fromRarity(it.rarity)` and `it.type.toValue()`. The pets the game now holds use the int states of `com.bridara.bridara.core.RalrerixState`, so I compare `state` with `RalrerixState.INCUBATING` directly; an int-against-ordinal check would not hold. I build the DTO from `id`, `name`, `getImagePath()`, `kindId`, the unselected flag and `level`. The adapter reads `name`, `id` and `image` from the DTO, so the argument order has to match the DTO's constructor. That order still needs a check against the DTO class, because a swap would type-check if the types line up.

The adapter keeps `selected` as a private `HashSet`, so calling `adapter.selected.addAll(selectedAtStart)` from the fragment cannot stay. I hand the starting list over through `setSelectedItems` on the adapter, which probably has to be added there if it does not exist. The comment about the two selection sets starting from the same list still applies. For the thumbnails in the flexbox I stop building a hardcoded thumbnail URL from `ralrerix.image` through the `loadImage` extension. Instead I call `imageService.loadImage(ralrerix.image, ralrerixThumbnail)`, as the adapter now does, so the picture path comes from the pet itself. The raw-pixel size and the dp margins stay as they are. The Koin imports move to `org.koin.core.component`, as in the adapter.

A test should pin down four things. Incubating pets are absent from the list. Each row shows the pet's name and its image path. Pets passed in as already selected show up checked in the adapter. The thumbnails are requested with the DTO's own image path.